The transit repository reads each DAO straight from the database helper's fields when it is built. Those fields stay null until the helper's get methods load them, so the repository can end up holding nulls: most queries then throw a NullPointerException on first use, and the ticket update and delete calls silently do nothing. The repository should obtain every DAO in a way that loads it, and should line up with the names the helper, utilities and entities now expose. Screens and the sync flow depend on these queries, and ticket writes must actually persist.

Today TransitRepository builds fifteen DAO fields by reading the helper's properties directly, such as dataServiceHelper.lineaDao or dataServiceHelper.ticketEntityDao. The class comment admits the result: each field may be null, most methods unwrap it with !! and throw on first use, while the ticket update and delete paths use ?. and quietly skip the write. The helper's own onUpgrade documentation now says its DAO fields stay null until their get methods run, and among its DAO fields its close only resets configuracionDao. A repository built against a helper that has not loaded its DAOs yet therefore captures nulls for good.

The fix is to call the get method for each DAO in the field initialisers: getConfiguracionDao(), getLineaDao(), getTicketEntityDao() and the rest. Each call then loads the DAO when the repository is built, instead of reading whatever the field holds at that moment. I could instead resolve the DAO lazily inside every method, but the fields are already private vals set at construction and the constructor already declares SQLException, so loading them once up front fits the existing shape and keeps method bodies unchanged. I am leaving the declared types nullable and the existing !! and ?. uses as they are. They become harmless as long as the getters return a loaded DAO, which I still need to confirm in the helper. The class comment gets rewritten to say the DAOs are loaded through their get methods when the repository is built.

Other classes are moving to explicit accessors as well. SyncCallback now calls getLineaDao(), getParadasLinea() and setOrden(), and TicketRepository calls getTicketEntityDao() on EmtDatabaseHelper. This file has to follow the same naming. Linea.ordenKey becomes Linea.getOrdenKey(), Favorita.idKey becomes Favorita.getIdentificadorKey(), trayecto.linea!!.userIdentificador becomes userCodLinea, and TransitUtils.formatDiaHora becomes formatDayAndTime. That last name appears in three places and in the doc comment for findLineasActivasAhora. I still need to check that those names exist on the entity and utility classes.

I am also renaming both findLinea overloads to findLineaByCod, and the Long? overload keeps forwarding through toString. A null code still becomes the text "null" before the lookup, and the comment stays true. Every caller of findLinea has to move to the new name, so I need to search the project for it. findLineasActivasAhora, findParadaLineas and findParadaLineasActivas change from List<X?>? to MutableList<X>, so callers no longer have to deal with a nullable list of nullable elements. In findParadaLineas the query result is cast to MutableList<ParadaLinea>. If paradaDao were ever null, the let would yield null and the cast would throw, which is one more reason the DAO has to come from the getter. I still need to check that the bodies of the other two methods actually produce a non-null mutable list, and to adjust any caller that relied on the old nullable types.

For edge cases, the day-of-week parsing is untouched. The first character of the formatted string still indexes "-DLMXJVS", and a non-digit still makes toInt throw. The favourite rename still writes only nombre, matched by id. The trayecto identifier arithmetic is unchanged.

Tests should build a TransitRepository on a freshly opened helper whose DAOs have not been loaded by anything else. They should check that findAllLineas returns lines ordered by the orden key without throwing. They should check that a ticket update and a ticket delete really change the stored rows instead of doing nothing. findParadaLineas with and without codLinea should return a non-null list ordered by orden. findLineaByCod(null as Long?) should look up the code "null", and renaming a favourite should change only its nombre.